ScanInfo no longer builds against the reworked common and platform layers. The short utility names it imports are gone, command objects from the registry are no longer typed the way it expects, and the repository settings have a new shape, so the old repository checks no longer exist. ScanInfo should compile again and behave exactly as before: parse and write scan XML the same way, load scans from the repository's scans.xml when analyses are kept as files, and otherwise from the database. Scans are user-visible configuration, so nothing about their loading or saving should change.

ScanInfo leans on two terse helper classes throughout. CU supplies isEmpty, isEqual, parseInt, parseBoolean, listEquals, valueToString and the AppLogger. HU supplies parseXmlString, parseXmlFile, findChildElement, findChildElements, getChildElements and escapeXml. Commands come from CommandRegistry.create and are held in a variable of type Enums.Text, which is odd for something that has put and execute. Loading and the bulk update also check AnalysisSources.isRepositoryEnabled() and read AnalysisSources.getRepositoryDir().

Those names are being replaced across the project. The common helpers now live in CommonUtils and HttpUtil, and HttpUtil carries parseXmlString, parseXmlFile and the DOM lookups. AnalysisSources is rebuilt around a useDatabase flag and a directory. Its isFileStorage() is true only when the database is not used and a directory is set, and getDirectory() returns that folder. CommandRegistry.create probably now returns an app.command.Command, so the Text declarations in update, delete and load have to become Command. That return type still needs a look before I rely on it. Until all of this is done the class does not compile.

I am going to do a straight rename and not add shims. Keeping CU and HU as thin aliases would let this file build unchanged, but the rest of the codebase is moving to the full names, and two spellings of the same helper would only spread. The repository branch in load() and the clearRepository call after the bulk update both map onto isFileStorage() and getDirectory(). I am keeping the structure as it is, with the fallback to the LOAD_SCANS command when scans.xml is missing, and the same fallback when file storage is off. I am not folding the two identical database branches together, so this stays a pure migration.

The edge cases come down to semantics that must not drift. HttpUtil.findChildElement has to return null for a missing child, because the study branch checks the data element for null, and readBarSizes falls back to barSizes when barSize is absent. isEmpty still has to treat the empty string that DOM returns for an absent attribute as empty, so older configs without extendedData, eval or lookback keep their current values. Parse failures stay as they are: the scan list is replaced first and the exception is only printed. The gating condition is the one real change in meaning. With isFileStorage(), having a directory set is not enough; the database flag also has to be off. That looks like what the repository setting is meant to express, but it is worth confirming that the old check also implied a folder was set.

Nothing else in this file needs touching. Every call site of the old helpers and of Text has to move, including format, equals, getScan, _register, the XML writer and the warning logs. The other classes that still import CU, HU or Enums.Text are being migrated alongside.

A test should round-trip each scan type through the config XML and check that equals holds afterwards. That covers an Elliott wave scan with decompose and extendedData, a Talnetia scan with bar sizes under criteria, and a study scan with and without its data element. It should also check that an absent extendedData attribute leaves the field untouched, and that both the single barSize and the barSizes list forms parse. For load(), set a directory with useDatabase off and a scans.xml present, and scans should come from the file. With useDatabase on, or no directory, the LOAD_SCANS command should run.